The VLC option in the stream chooser sets its User-Agent header through a helper that reads from a bare settings field. That helper is being retired in favour of the shared bundle utility the other option listeners use. The VLC path should keep sending the same configured User-Agent, and should read it through the settings manager like the rest.

Right now the VLC branch of StreamOptionClickListener2 builds a Bundle and calls HeaderBundles.put with host.outer.settings, the bundle and the key "User-Agent". It then puts that bundle under "android.media.intent.extra.HTTP_HEADERS" and, per the comment, under a second extra key as well. The neighbouring listeners (OptionClickListener, ChoiceClickListener, DialogActionClickListener2) are all moving to app.support.BundleHelper. So I'll swap the import and call BundleHelper.putValue. I'll pass it the User-Agent string explicitly, taken from host.outer.settingsManager.getSettings().getUserAgent(). That matches how OptionClickListener now reads it, instead of handing a settings object to a helper.

The argument order stays value, bundle, key. I'm assuming putValue stores a null User-Agent the same way the old helper did, and that still needs a look. getSettings() might also return null, so that needs checking too. A test should launch the VLC option and assert that both header extras carry a bundle whose "User-Agent" equals the configured value.